When the main screen shows its AdMob banner, it has no way to react to that banner's ad events. The main screen should be told when its banner loads, fails or is clicked, so it can adjust its own layout and behaviour. Banners on other screens should stay as they are.

Today AdManager finds the admob_banner FrameLayout on the activity, adds the AdView to it, builds a plain AdRequest and calls loadAd. No AdListener is ever set, so whichever screen hosts the banner never learns whether the ad loaded, failed or was clicked. The main screen needs those callbacks, probably to show or hide the banner area or to do work after a click. I will attach a MainAdListener to the banner, but only when the activity is a MainActivity, and pass that activity in. Doing this inside AdManager keeps the shared load path intact. The other option is to have MainActivity reach in and find the AdView after the fact. That would be racy, because loadAd starts right after the view is added.

The listener has to be set before loadAd, or early callbacks could be missed. Other activities, and the else branch that handles the no-banner case, stay unchanged. MainAdListener is a new class that holds the MainActivity, and what it does on each event still needs a look. A test should check that a banner on MainActivity gets a MainAdListener, and that banners on other screens keep no listener.